Deleting a Sudo from the settings screen always reports success. If the deletion fails, the screen still closes as though the Sudo were gone, and the user gets no sign that anything went wrong. A failed deletion should show an error and keep the screen open.

Right now executeDeletingAction sets isLoading, awaits manageSudoUseCase.deleteSudo(sudoId), and then unconditionally sends SudoDeleted. The use case catches every Throwable, lets cancellation through via ensureActive, and otherwise only logs. So the view model cannot tell success from failure. The fix has two parts. First, the use case rethrows after logging, and its comment changes to say that. Second, the view model catches the exception, clears isLoading, shows an ErrorMessage dialog with a new smk_error_delete_sudo string, and returns before sendEvent.

Inside the catch I call currentCoroutineContext().ensureActive() first. Otherwise a CancellationException, which is an Exception, would be swallowed and turned into an error dialog. Other callers of deleteSudo probably need a look too, because they now receive exceptions they didn't get before. Tests should check three things: a failure gives the dialog with isLoading false and no SudoDeleted, success still sends SudoDeleted, and cancellation produces no dialog.